The static field in RaceScene that holds the player's current race position is named `buttonLayout`. The name is misleading: the field is the rank shown in the HUD and used to pick the win image. Rename it so readers and tests can tell what it means.

RaceScene keeps the player's position in a public static int named `buttonLayout`, which only has a trailing comment saying it is the current rank. It is set to 8 at setup, or to 2 in MODE_PVP. While not `inGame`, it is recomputed from `SpriteDrawer.computeRank`. It is drawn as "game_mc_num" plus its value. It chooses "new_win_N" when it is at most 3. It gates the next-stage button when it is below 4. In RaceScreen2 it also carries a star grade of 1 to 3 from the time remaining, and 3 after a revive tap. The name suggests UI layout, which hides all of this. I'm renaming it to `playerRank`, because the comment and most uses treat it as a rank.

This is a rename only, so every value and comparison stays as it is. RaceScreen, RaceScreen2, and the comments that mention the field need updating. The tests read the field directly. This one should still check that a winning race ends in state 3 with `playerRank` at most 3 and `resultImage` equal to "new_win_" plus `playerRank`. The other project files that reference the field still need a look.